The type selection dialog preselects the item matching the current type. If the user presses OK without tapping anything, the first type gets saved instead of the preselected one. The current choice is silently lost. Pressing OK with nothing tapped should keep the preselected type.

In Get_Dialog_2, sel is derived from UserInterface.seltype. It is 0, 1 or 2, and any other value falls back to 0. sel drives which radio item is checked. The OK handler stores select_buff, though, and that is reset to 0 at the start and only changes when an item is tapped. So opening the dialog with seltype 2 and pressing OK straight away saves 0. The old comment even describes this behaviour. The fix is to start select_buff at sel, after the branch chain has computed it. An out-of-range seltype still yields 0, which matches the checked first item.

I could instead reach into the list's checked position inside the OK handler. Seeding the buffer keeps the existing tap/OK flow intact, and the comment needs to change to say OK stores the preselected choice until a tap.

A test should open the dialog with seltype 1 and with 2, press OK without tapping, and check the stored type is unchanged. It should also check that a tap still overrides the preselection.